Two test classes now need to build 0x10 access-point topology records. ResultJobsTest is the only one that has a builder, and it is private there. ScanJobsTest needs the same record for a new quick-scan test in which an AP is the first entry in the topology. The builder should live in one place, and both test classes should use it.

At present, apRecord sits as a private static helper inside ResultJobsTest. It builds a record with the 0x10 tag and a length byte of 13 plus the SSID length. It then writes the six-byte MAC, the id, rssi 50 and channel 6. It leaves the up code at 0, writes the down code, and ends with the SSID length and the SSID bytes. ScanJobsTest now needs exactly this record for a test that feeds an AP as the first topology record to ScanSimpleActivity. I could copy the helper into that class, but then the two copies could drift apart. HostSupport already holds shared static helpers such as getField and connectDetector, so I move apRecord there unchanged as a public static method.

The byte layout must stay identical to the old one, so that the existing ResultJobsTest cases keep passing. Both test classes then import it statically, and the private copy in ResultJobsTest goes away. No separate test for the helper itself seems needed, because the tests that use it exercise it.